Page navigation in the app uses raw integer view positions everywhere: 36900, 37153, 36866 and 36868 in the mine center page, and others across the student list, search, password manager, course detail and main pages. The same number repeats in several classes with nothing naming what it means. That makes the navigation hard to read and easy to break when an id changes. Every page should refer to these positions by a shared, descriptive name.

Right now MineCenterPage returns 36868 from getMyViewPosition. Its item clicks call showPage with 36900 for modify-password, and with 37153 or 36866 for the homepage, depending on isStudentApp. The same 37153 also appears in StudentSearchPage and StudentListPage. 36866 appears again in MineOneCourseDetailPage. MainPage's setFilterObj switches on 36868 as a source flag, so the value MineCenterPage returns is part of a contract with another class. Nothing ties these copies together except the comments. I'll use the named view-position constants in CConfigs, importing that class into each page, since it sits in the same control package as BaseApplication, which MineCenterPage already imports.

The values must not change. MainPage matches on flags such as CConfigs.VIEW_POSITION_MINE_CENTER, so each constant has to equal the literal it replaces, or routing and the login refresh silently break. Because MainPage uses them as case labels, they probably need to be compile-time constants, static final ints. Beyond MineCenterPage I'll do the same for MinePwdManagerPage, MineOneCourseDetailPage, MainPage and the student pages, and other pages with literals still need a look. A test should pin the constant values to the old numbers, 36868, 36900, 37153 and 36866 among them. It should also check that a showPage from MineCenterPage still reaches the same target for both student and non-student builds.